On the one-day (intraday/fenshi) chart screen, a failed fenshi request fails silently. The loading dialog stays up, the user gets no feedback, and the live subscription that normally follows never starts. Separately, if the snapshot is missing when fenshi data comes back empty, the screen can break while trying to build a placeholder point. Loading the tick detail (mingxi) list also seems to clash with the fenshi request, so one of them is not cancelled when the screen stops. The screen should recover cleanly in all three cases, tell the user when no fenshi data is available, and cancel every running request on stop.

Right now the fenshi request's onError is empty. When it fails, hideWaitDialog is never called, the user sees nothing, and startSubFenshi never runs, so live updates stay off for that session. I want onError to dismiss the dialog, show a short toast saying there is no fenshi data ("无分时数据"), and still call startSubFenshi so pushed data can fill the chart later. In the success path, the fallback branch that builds a single ListBean keyed at OneDayFenshiDataManager.get900() runs whenever the list is empty. It probably reads from snapshotVo, so a null snapshot is a likely crash. I'll narrow that branch so it only runs when snapshotVo is not null. In that case temp simply stays as it was, and whatever follows still needs a look to confirm it tolerates that.

The more subtle problem is in initMxData. It assigns the queryTicks subscription to the same subscribe field that the fenshi request uses. Whichever request starts second overwrites the reference to the first. stopSub can then only cancel one of them, and the other keeps running and may deliver results to a stopped fragment. Guarding the assignment or chaining the calls would be fragile. A dedicated private field, mxSubscribe, is the straightforward fix, and stopSub cancels it the same way it cancels subscribe: check for null and not-yet-unsubscribed, unsubscribe, then null the field so nothing is unsubscribed twice. I'll update the comment in stopSub to say "requests" and "fields" in the plural.

A test should check three things. After a forced fenshi error, the dialog is hidden and startSubFenshi is invoked. An empty fenshi list combined with a null snapshot does not throw. After stopSub, both the fenshi and tick subscriptions are unsubscribed and both fields are null.